The dialog and popup layouts and their view IDs all use a generic "vw_" prefix. That prefix says nothing about what kind of widget an ID refers to. We want a consistent naming convention: layout names without the prefix, and view IDs prefixed by widget type. Code then reads clearly, and new resources follow the same rule.

Right now CallDIalog inflates R.layout.vw_call_dialog. It looks up vw_call_phone, vw_call_confirm and vw_call_cancel. The phone view is cast to TextView. Confirm dismisses the dialog and starts an intent, and cancel dismisses it. The other dialogs and AdrSpinner follow the same "vw_" pattern. The prefix hides the widget type. I'm renaming the layouts to drop "vw_", for example call_dialog. IDs get a type prefix: tv_ for TextViews, et_ for EditText, pb_ for ProgressBar, lv_ for ListView. So here I use tv_call_phone, tv_call_confirm and tv_call_cancel. The behaviour in each click listener stays as it is.

The XML layouts probably have to be renamed and their android:id values updated to match, or R will not compile. I still need to check for any other code or styles that reference the old names. A build, plus opening each dialog to confirm the buttons still respond, should pin this down.